Many view holders and activities cast every findViewById result to its view type, e.g. (TextView) or (ImageView). On the current Android SDK these casts are redundant noise and raise lint warnings. They should go across the adapters and activities, with no change in behaviour.

In the AllCommentViewHolder constructor each field (deleteButton, contentLayout, headerImage, nicknameText, infoText, createdText, avatarImage) is set with an explicit cast around itemView.findViewById. Since API 26, findViewById is declared generic, returning T extends View. Java infers T from the field being assigned, so the cast adds nothing. Some holders in this project, such as MyInformationAdapter's titleView, already assign without a cast. That suggests the compile SDK allows it, though I should check compileSdkVersion is at least 26.

The fix is to delete the casts and leave every id and field type as it is. A wrong id or layout would still fail with a ClassCastException at the assignment, as it does now. The one cast I keep is ((SlidingButtonView) itemView), because that one is a real downcast on a method call, not an assignment. The same cleanup goes through the other adapters and AnswerActivity. No test is needed beyond a clean build and a check that the affected lists still inflate.